In the urinalysis device start screen, the exit dialog always shows the title, message and button text from the first time it appeared. Later failures show stale, wrong text. Each time the exit dialog is shown, it should display the texts passed for that occasion.

Right now showExitDialog cancels the timers and returns early if measureActivity is null or not active. It then calls createExitDialog only when exitDialog is null, and shows the dialog. Because exitDialog is kept as a field and never cleared, the ConfirmDialog built on the first call is reused for good. Its title, content and reconnect text stay frozen at whatever came first, so a later call with a different message shows the old one. The comment in createExitDialog even says so.

Instead of adding setters to ConfirmDialog, which I'd have to check exist, I'll have showExitDialog dismiss any existing exitDialog, set it to null and always rebuild it. This also stops an old instance from staying on screen under the new one. The comment in createExitDialog then needs to match. A test should call showExitDialog twice with different texts and check that the second dialog shows the second texts and that only one dialog is visible.